The audio cache service has three problems. A change made to the cache while a save is still running is treated as saved once that save is confirmed, so it is never written and is lost when the service ends. A cache file that finishes loading after it has stopped being the current file cannot be loaded again later. Deleting a downloaded item does nothing when there is no network connection, even though it only removes a local file. All three should work: late changes saved, reloads allowed, and offline deletes carried out.

I start with the dirty tracking in AudioCacheService. Every status change stamps lastChangeTime. When a SAVED broadcast arrives for savingFile, lastSaveTime is set to the current time. That stamp is taken at confirmation, not at the start of the save. So a change that lands after the saver has started, and before SAVED comes back, ends up older than lastSaveTime. The map then looks clean even though the saver never wrote that change. When the download count drops to zero or the service is torn down, the save-if-dirty step probably skips it, and the change is lost.

My fix is to record the time when a save begins, in a new field saveStartTime set next to savingFile just before the saver is started. The SAVED handler then copies that value into lastSaveTime. Only changes made before the save started count as covered, and anything later still reads as dirty. I could instead track a counter, or compare the map's contents, but the class already works with timestamps and its doc comment explains them. Moving which moment gets recorded is the smallest change that fits, and I rewrite the comment so it says that changes made during a save keep the map dirty. One edge case needs care. A change in the same millisecond as the save start gives equal stamps, so how it is treated depends on the dirty comparison, which I should check. If a second save starts before the first confirms, both savingFile and saveStartTime are overwritten together, and a SAVED for the older file is already ignored by the filename check.

The second problem is in the loaded handler. When a loader finishes for the current file, the service broadcasts LOADED and clears loadingFile. When it finishes for some other file, probably because the user switched files meanwhile, loadingFile is left holding that name. A later LOAD_CACHE for the same file then probably looks like a load already in progress and is dropped. In that case I clear loadingFile without broadcasting. The map was registered anyway, and the point is only to let a later request start a new loader.

The third problem is the delete path. The whole body is wrapped in ConnectivityChecker.isAvailable(), so with no network the method falls through to its failure return and nothing is removed. Deleting a cached file, or marking a missing file as not downloaded, is purely local, so I drop the check and keep the rest as it is. isCached still gates the work. FileDeleteTask still updates the status only on success. A missing file is still marked READY straight away, and an item with no path still returns true.

No other part of this file needs to change for these fixes. Callers that relied on delete failing offline seem unlikely, but that is worth a quick check.

The tests should pin all three. For delete, clear the active network and confirm that DELETED is broadcast and the file is gone. For saving, switch files so a save is under way, make a status change after a short sleep, let SAVED arrive, destroy the service, and confirm that a saver is started for the new file. For loading, start a fresh service, load a file that is not current, idle the looper, send LOAD_CACHE again, and confirm that a second loader is started for it.